The symptom record adapter logs the picked time through an import and call, `com.b.a.e` and `e.b`, whose names say nothing about what they are. That makes the logging hard to read and maintain. It should log through the named Orhanobut logger at verbose level, the same way other screens are being moved over.

In SymptomRecordAdapter, the time picker's onTimeSet calls updateTime(hourOfDay, minute) and then passes selectedTime to e.b from com.b.a.e. The name of that logger class is unclear, and nothing in this file shows what level e.b writes at. The same pattern is being moved in AttemptDfuActivity, where e.b calls become Logger.v and e.a becomes Logger.d. So I map e.b to Logger.v here and swap the import for com.orhanobut.logger.Logger.

I keep to the logging line and leave updateTime and the picker setup alone, so the behaviour stays the same. The project also has a com.ralsavik.tcmmodule.util.Logger with logDebug and logInfo, which is easy to confuse with this one. This file needs the Orhanobut one, so the import must be exact. The library probably has to be a declared dependency, and that still needs a look. I should also check that nothing else in the file uses e. A manual check is enough: set a time and confirm the verbose log shows selectedTime.